The status-bar setup in BaseMapActivity passes raw numbers to the window: 1280 and 9216 for system UI visibility, Integer.MIN_VALUE as a window flag, and 0 as the status bar colour. Comments explain what each number means, but a reader still has to trust those comments or work out the bits by hand. I want this code to say what it does in the platform's own named terms. Behaviour must stay exactly the same: a transparent status bar with content drawn underneath, plus the light-icon step for every activity except CompassNormalMapActivity.

Right now, when statusBarStyleEnabled is set, the method calls setSystemUiVisibility(1280) on the decor view. The comment says that is LAYOUT_FULLSCREEN (1024) plus LAYOUT_STABLE (256). It then adds Integer.MIN_VALUE as a window flag, which the comment calls FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour to 0. Later, for activities that are not CompassNormalMapActivity, it calls setSystemUiVisibility(9216), which is LIGHT_STATUS_BAR (8192) plus LAYOUT_FULLSCREEN (1024). The comments carry all the meaning, and nothing stops them from drifting away from the numbers.

I'll replace each value with its named constant, using the values the comments give. So 1280 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0 becomes Color.TRANSPARENT. 9216 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Once the names say it, the comments that spell out the arithmetic can go. I'll keep the note that LAYOUT_STABLE is dropped by the second call, because that is a real change in behaviour, and I am not fixing it here. Color needs a new import. View and WindowManager are probably imported already, since the file uses Window, but I still need to check that.

Each OR-ed pair must produce the same int as before, which I'll confirm from the documented values (1024 + 256 = 1280, 8192 + 1024 = 9216). The result should change nothing at runtime. A check on a device is enough: the status bar should still be transparent with the map drawn underneath. Dark icons should still appear on the map activities, and CompassNormalMapActivity should keep the default icons.